Several repository functions call the reminder/calendar API under method names the interface does not declare, so the project does not compile. The calls are clearMessages, getCalendarHistory, and modifyCalendar with a nullable calendar. The API interface should expose the names its callers already use, and modifyCalendar should accept a nullable calendar. Every endpoint and its parameters must stay exactly as they are.

RemindApi currently declares getDeviceRemindList, getVoiceMailList, markVoiceMailRead and getExpiredCalendarList, and its modifyCalendar takes a non-null Calendar. The repository code calls deviceMessageApi.clearMessages and deviceMessageApi.getCalendarHistory, and Repository.modifyCalendar receives a Calendar? that it passes through. Those names and that nullability probably no longer match this interface, which breaks the build. I could rename every call site back to the old names. But the newer names are already spread across several repository functions and the small suspend wrapper classes next to them. Fixing the one interface is the smaller and more consistent edit, so I rename getDevicesRemindList, getMessages, clearMessages and getCalendarHistory there. I also widen the @Body of modifyCalendar to Calendar?.

Retrofit builds each URL from the @GET/@POST and @Path annotations, not the Kotlin method name, so the requests stay the same. The catch is the nullable body. Retrofit probably rejects a null @Body when it builds the request, so a null calendar would now fail at runtime instead of at compile time. How Repository.modifyCalendar handles null needs a look. I also need to check that the arguments at the clearMessages call site match the uid and deviceId parameters. A test should confirm the module compiles and that each renamed method still hits its original path, for example by recording requests against a mock server.